The text helpers in ElementParsersKt depend on an unclearly named helper class, `rw.m_2`. That makes it hard to tell what they do, and it ties them to a package that is being dropped. They should rely on standard Kotlin string utilities instead, while keeping the same trimming and trailing-newline behaviour.

Today `orEmptyTrim` turns null into the empty string and then passes it to `m_2.T`. The result is then turned into a String. The trailing-newline branch sends `limitedText` and "\n" to `m_2.I`. From the names alone I can't tell what these calls do. How the call sites use them, and the way the neighbouring Kotlin class now calls `removeSuffix("\n")` where it used `.I("\n")`, suggest they are probably a trim and a suffix removal. I still need to confirm against `m_2` that `T` trims and `I` removes only the suffix, before I swap them for `StringsKt.trim` and `StringsKt.removeSuffix`.

Other files are dropping their `rw` imports in the same way, so this file should follow. Otherwise it becomes the last user of that package. Calling `StringsKt` directly from Java does not need explicit `CharSequence` casts to select the right overloads. Tests should pin down that null gives "", that surrounding whitespace is trimmed, and that exactly one trailing "\n" is removed while text without it is left unchanged.